When a push intent with type 2106 arrives carrying a topic id or user id, the app opens the comment replies screen and then navigates a second time for the same intent. A 2106 push should open its screen exactly once.

In handleIntent, a type of 2106 calls gotoDetail(null, null, type) straight away. The method then reads the topic value and the "id" extra into value_u and runs the generic check: navigate if either id is non-empty and neither matches lastTopicId or lastId. Nothing in that check looks at the type. So a 2106 intent that also carries ids passes it and calls gotoDetail a second time, which is the double navigation the existing comment already admits.

The smallest fix is to add 2106 != type to the front of that condition, so the branch for 2106 is the only one that runs. I'd rather not return early after the 2106 call, because code further down the method may still need to run for that type and that needs a look first. One side effect: lastId and lastTopicId are no longer updated by a 2106 intent. A test should send a 2106 intent with ids and expect exactly one gotoDetail call, and check that other types still navigate and still skip repeated ids.